In the service tab, the mall stats block can stay hidden even when the brand is a mall brand and mall data is present. The income shortcut also shows its icon but not its name. Both the block and the income label should appear when they have data. The "me" page has the same income label problem.

When mallData is non-null and data.brandDataMap.isMallBrand equals 1, the code fills tv_today_amount1, tv_today_order_Num1 and tv_need_send_num. In this branch it never makes llMallLayout visible. If that layout starts hidden, probably from the layout XML or an earlier response, the filled values stay off screen. My fix is to set llMallLayout to VISIBLE inside that branch. I still need to check whether the other path hides it again. If nothing does, a response without mall data after one with it would leave stale numbers showing.

For the withdraw/income shortcuts, withdraw gets both its image and tv_withdraw_label text. Income only has its image loaded into iv_income, so I'll set tv_income_label from income.name, the same way withdraw does it. MeStyleHZFragment has the same omission and needs the same fix. A test should check that the mall layout is visible for a mall brand and that the income label text equals income.name.